Many fragments in the app repeat the same boilerplate. Each one has two string arguments packed into a Bundle by newInstance, copied back into fields in onCreate, and usually never read again. Each also has a host-callback listener that is cast in onAttach, fails fast when the host does not implement it, and is cleared in onDetach. MultiPartFragment is one of them. This copying makes every fragment longer and lets the copies drift apart. I want these fragments to share one implementation of the arguments and the listener wiring, while keeping the same behaviour for hosts and callers.

Today MultiPartFragment extends Fragment directly. Its newInstance builds a Bundle under the keys "param1" and "param2". onCreate reads them into mParam1 and mParam2, and as far as I can tell nothing else in the class uses those fields, though I still need to confirm that. onAttach casts the Context to OnFragmentInteractionListener, or throws a RuntimeException naming the context and saying it "must implement OnFragmentInteractionListener". onDetach sets mListener back to null. onButtonPressed forwards the Uri only while mListener is non-null. PriceCoefficientVoiceFragment carries the same code word for word, and the bottom sheets have their own copies.

I plan to move the listener lifecycle into a generic HostListenerFragment. Its type parameter is the listener interface, and the constructor receives the interface's Class so the instanceof check and the cast can happen at runtime despite erasure. Argument packing goes into a FragmentParams.withParams helper that returns the fragment it was given, so newInstance shrinks to one line. I considered a plain abstract base with an abstract getter for the listener, but passing the class token keeps each subclass to a single super call. The base has to expose mListener as a protected field, because onButtonPressed keeps its null check and still refers to it. With onCreate and onAttach gone, the Context import goes too.

The edge cases are about keeping behaviour the same. A host that does not implement the interface must still fail at attach time and not later on a null listener. The argument keys have to stay "param1" and "param2" so state restored from earlier instances still reads correctly. A fragment built without arguments must still work. A test should attach to a host without the listener and expect the exception, attach to a conforming host and see onMultiPartFragmentInteraction receive the Uri, check that nothing is called after detach, and check that newInstance stores both strings under the expected keys. The other fragments that share this pattern should move to the same shared code together.